On the review form, choosing a role through 其他 gives the wrong result. If the user first taps an existing role and then adds their own role name under 其他, the form does not reliably take the added role: the earlier pick stays recorded. The added row also cannot be cleared by tapping it again. Adding a role should make it the single picked role, and the form's role field should show it after confirming. Tapping that row again should leave no role picked, so the field falls back to its placeholder, 体验角色.

When the user adds a role, DramaEvaluateActivity rebuilds the list as the existing roles plus a new ScriptScriptRoleVO, created unselected. It calls setNewInstance and notifyDataSetChanged but does not touch the adapter's selection. The adapter's recorded selection therefore still points at whichever row was tapped before. Separately, EvaluateSelectRoleAdapter calls item.setSelect(true) while binding the added-role row. That forces the flag on at every bind, whatever the single-choice logic in the click listener has decided. Two rows can look or count as picked, and the confirmed role may be the earlier one. A tap that clears the row is undone by the next bind.

The fix has two parts. First, stop binding from writing selection state; binding should only reflect it. Second, when the role is added, select the new last item through the adapter's own bookkeeping with setItemSelected and setSelectedPosition at lists.size() - 1. Setting only the item's flag in the activity would repeat the current mismatch. The recorded position is what the single-choice listener consults to clear the previous row and to toggle off on a second tap.

The test should drive the real popup. Tap the first role, tap the row at position 2, type 路人甲, confirm the add, then confirm the sheet, and check that tvSelectRole reads 路人甲. Then reopen the popup, tap the row at position 2 again (probably where the added role lands in this fixture), confirm, and check the field falls back to 体验角色. That pins down both the pick and the deselect path.